The DAO for DISCARDED_UNIDENTIFIED_EVENT does not line up with the Room and SQLite libraries the app builds against. It imports from packages named a1, x0 and z0 and calls methods such as b(), h(), m(), O() and E(), which are unclear and do not match the real Room API. It also disagrees with its interface: findFirst returns IBaseEntity, and the raw-query list method uses a different name than the interface. Rework the class against the standard androidx Room and SQLite APIs so it compiles, satisfies its interface and is readable. Inserts, updates, deletes and queries must keep their current behaviour.

Every write in this class follows the same pattern. It calls db.b(), then a() and h() on the database, makes one adapter call or runs one shared statement, and calls m(); i() sits in a finally block. The adapters override c() to return their SQL and e() to bind values. On the statement, O() binds a null and E() binds a long. The two shared delete statements are taken with a() and given back with d() in finally, and I() runs them. Reads go through DBUtil.a(db, query, false, null). The SQL, the binding order and the control flow look correct. The real problem is that nothing in the file uses the androidx.room and androidx.sqlite.db types and method names the build links against.

Matching by role, the mapping is clear. b is assertNotSuspendingTransaction, a is assertNotMainThread, h is beginTransaction, m is setTransactionSuccessful and i is endTransaction. On the adapters, c is createQuery and e is bind, with O as bindNull and E as bindLong. For SharedSQLiteStatement, a is acquire and d is release, and I on the statement is executeUpdateDelete. DBUtil.a is DBUtil.query. The adapter calls need more care. On the deletion and update adapters, f(single) becomes handle and g(array) in deleteN becomes handleMultiple. On the insertion adapters, h becomes insertAndReturnId, and both g(array) and f(list) become insert. Java's overload resolution then picks the array form or the Iterable form from the argument type. insertAndReturnId returns a primitive long, which still autoboxes into the Long return of insert and insertOrUpdateSingle.

I could add thin classes under a1 and x0 that forward to Room, which would leave the body untouched. I won't. It adds a layer that hides which Room calls actually run, and every future DAO would depend on it. The sibling DAOs, ConfigUserAccountDaoImpl, DeviceDaoImpl and EldEventDaoImpl, are moving straight to androidx types, so this class should do the same.

Two signature fixes come with the rename. findFirst should return DiscardedUnidentifiedEvent instead of IBaseEntity, because the body already builds a DiscardedUnidentifiedEvent and returns it. The raw-query list method becomes selectMany so that it matches the interface. I still need to check the DiscardedUnidentifiedEventDao interface, and any generic base DAO it extends, to confirm those declarations and to find callers of selectByQuery. The Room and SQLite artifacts also have to be declared as dependencies.

A few edge cases have to survive the change. The update statement binds id twice: at index 1 for SET and at index 5 for WHERE. The delete adapter binds only id. The date cutoff still goes through ErrorOriginConverters.dateToLong, and a null date binds NULL, so the DATE_OCCURRENCE comparison matches nothing. In deleteEventsBefore and deleteTempEventsBefore, the statement must be released after endTransaction inside the same finally, even when executeUpdateDelete throws. As the existing comment notes, a NULL ELD_EVENT_ID in the transaction item tables makes NOT IN never true, so nothing gets deleted. I am not changing that query.

A test against an in-memory Room database should pin all of this down:
- insert with a duplicate id fails under OR ABORT.
- insertOrUpdateSingle and upsertAll replace the existing row.
- update changes only the row whose id matches.
- deleteN removes every row passed in.
- findFirst returns null on an empty result, and count reads the first column.
- deleteEventsBefore keeps events that are still referenced by transaction items and removes older events that are not.
- A write that throws leaves the transaction ended, so the next write does not fail.